Runtime errors across the client are wrapped through two parallel wrapper classes, so failure context ends up in inconsistent exception types depending on which code path failed. Every catch site should report through the one wrapper, ErrorWrapper2, so error handling and reporting see a single, uniform exception type.

Right now each method in ClientReset, such as dd.t, dd.<init> and dd.m, catches RuntimeException and rethrows it through ErrorWrapper.wrap with a context string naming the method. Other classes do the same, including Node, Constants, PlayMode, BitMath, TextUtil and even ErrorWrapper2's own constructor and cp.ae. ErrorWrapper2 is a RuntimeException subclass that keeps the context and the cause, and it is the wrapper I want as the only one. Having two of them means any handler that checks for one type can miss the other.

The fix is to point every call site at ErrorWrapper2.wrap and keep each context string exactly as it is, including the repeated "ck.d(" in TextUtil. Existing error messages therefore stay the same. I'm not merging the two classes or adding an alias, because a direct rename of each call is the smallest change and easy to check.

The change covers many more files than this one. Afterwards I need to search for any remaining ErrorWrapper.wrap references and confirm that ErrorWrapper2 has a static wrap with the same signature. A test should check that a RuntimeException raised in, say, dd.m comes out as an ErrorWrapper2 that carries the context "dd.m()".